The cart guide item's JSON parsing in CartGoodsItem calls JSON accessors under unclear short names (fr, fk, fq, fs, fQ, fT, and a cUW.size() field for length). The code is hard to read and review, and it is tied to an API surface that the rest of the project is moving away from. It also still imports Goods from the old brick module path rather than the shared meta package. The parsing should read in the standard named JSON calls and use the shared Goods type. The parsed cart item must come out exactly as it does now.

CartGoodsItem builds a cart item from a JSON response. The SKU helper reads skuPropertyList twice. The first pass joins every propertyValue with a trailing space into the SKU label, so "Red" and "XL" give "Red XL ". The second pass collects the values into a list, but only when the array exists and has entries; otherwise the list stays null. The main parser reads title, source and online status. It casts itemWeight, taxRate, currentPrice and marketPrice to float, keeps only the first entry of activityType4ActivityGoodsView, and reads the warehouse name and the sku object. All of this runs inside a try that catches Exception and prints the stack trace.

The problem is that almost every accessor goes through an unclear short name, and array length is read through cUW.size() instead of a method. optString and getInt are already readable, which shows what the rest should look like. Each short name has to map to the right standard call, and the key question is strict versus lenient. fr is used where the array is then iterated without a check, so it matches the throwing getJSONArray. The first fk result is null-checked, so it matches optJSONArray. fs results are null-checked too, so it matches optJSONObject. fq returns a number that is cast to float, so it matches getDouble. fQ(i) matches getJSONObject(i) and fT(0) matches getString(0). Every cUW.size() becomes length().

I am keeping this a strict one-to-one rename rather than tidying the parsing. Swapping strict calls for lenient ones, or the reverse, would change which missing fields abort the parse. Because one catch covers the whole block, a single throw skips every field after it. The goal is that the same input yields the same CartGoodsItem. One point deserves a separate look later: the activityType4ActivityGoodsView array comes from optJSONArray, but its length is read without a null check. A missing key therefore ends in the catch and skips the activity label, warehouse and sku parsing. A pure rename does not alter that.

The Goods import moves from com.quanoto.modules.brick.goods.model to com.quanoto.meta.Goods. The comment meta classes already import that type. Before relying on it, I still need to check that the meta Goods offers whatever this class uses from it. I also need to check that the JSONObject and JSONArray types imported here really provide getJSONArray, optJSONArray, getDouble, optJSONObject, getJSONObject, getString and length() with those semantics. Any other caller of the old Goods path in the cart module probably needs the same import change.

The edge cases to keep in mind stay as they are today. An empty skuPropertyList gives an empty label and leaves the value list null. A missing skuPropertyList makes the first getJSONArray throw, so the label is never set. A missing warehouse or sku object is tolerated by the null checks. An empty activity array leaves the activity unset.

A test should feed a representative response and check several results. The label should be "Red XL " with its trailing space, and the value list should be ["Red", "XL"]. An empty property array should leave the list null. Only the first activity string should be kept. The warehouse name should be set. The four numeric fields should come through as floats. A second case without warehouse and sku should still parse everything before them.